Confidential reports have tests for opening the form, but nothing checks the main hand-off in the workflow. When a supervisor submits the supervisor's confidential report on an employee's self assessment, the supervisor's approval should be marked completed and the employee's feedback period should move on to the HOD stage. If this breaks, appraisals would stall at the supervisor and nobody would notice. I want an automated check of this hand-off. It should use the seeded supervisor report type and run through the confidential report screen's submit command, the same way a user submits the report.

Right now ConfidentialReportActionTest only opens the screen. It confirms the forward is "success", that confidentialReportForm is put on the request, and that the technical labels include CRT_T_PUNCTUALITY. Nothing drives a submission. So the step that moves a period from the supervisor to the HOD has no test, and that is the step the appraisal cycle depends on. I'll add a test that submits through ConfidentialReportAction and checks the database afterwards.

The hard part is the fixture. It has to look like what the initiation and self-assessment steps would already have left behind, because I probably can't submit a supervisor's report without that state. I'll insert a person in pma_persons. I'll add a bap_person_feedback_period row for 2026 with status SELF_ASSESSED, stage CR_ASSMNT and currentstatus true. I'll give it two approver rows, SUPERVISOR and HOD, both YET_TO_START. I'll add a submitted bap_feedback of the seeded SELF_T_ASSMNT type. I'll also add the bap_process_prerequisite row for the CR_SUP_ASSMNT process type that points at the period, because initiation prepares the supervisor's report as a prerequisite. I'll leave a comment there saying so, so the reason for that row isn't lost.

I'll use the seeded feedback types, CRT_SUP_ASSMNT and SELF_T_ASSMNT, and look up their keys by feedback_type_id instead of inserting types of my own. That way the test exercises the configuration the application actually ships with, and it doesn't depend on surrogate keys that could differ between databases. The process type gets the same treatment: I'll select its key by process_types_id. The hand-built rows get keys in the 966xx range, which I expect won't collide with seed data. I still need to check whether HrmsSupport rolls back or cleans up between tests. If it doesn't, these fixed keys would clash on a second run.

The form will carry the feedback type, the employee, the period, and the supervisor's approver key (96633). That approver key is how the action knows which approval to close. The feedback details XML holds a single row with new-record markers (hdnFeedbackDetailSK and hdnFeedbackSK set to 0), a master key of 801 and a remark. I should check that 801 is a valid feedback master in the seed data. If it isn't, the save could fail before the stage ever changes. The request gets Cmd=Submit and confidentialReportTechnicalNonTechnical=CRT_SUP_ASSMNT, and the response writes into a StringWriter.

The assertions will check two things: approver 96633 now has status COMPLETED, and period 96632 now has stage HOD. On the first assertion I'll pass the response output as the failure message. If the action reports an error instead of advancing the period, that text shows up directly and I won't have to dig through logs. I won't assert on the HOD approver's status, because the change is about completing the supervisor's step and handing the period over, not about what happens at the HOD stage.

Only the test file changes. If the action doesn't already behave this way, the test will expose that, and the fix belongs in the action or its data access, not in the fixture.